In UploadingUnitPhotoActivity, a private method named autoLogin does no logging in. Its job is to load the data passed from the previous page and to set up the photo paths. The name misleads readers, especially because the activity extends AutoLoginAppCompatAty. It should be renamed to describe what it actually does, with no change in behaviour.

In onCreate, the activity binds views with ButterKnife, reads the photo paths from the intent, sets the labels, and then calls the private autoLogin. The inline comment there calls this "loading the data passed from the previous page". The method body works out paths under the disk cache path and displays the images. None of that is login. The base class AutoLoginAppCompatAty makes the name worse, because a reader could take autoLogin for a login hook or override, when it is really data setup. resetLoggingIn is the call that is actually about login state.

I am renaming it to initData, which matches the existing Chinese comment. I am updating the ordering comment that says the paths must be read before this method runs. The method is private, so only this file references it, but I still need to check the base class for any same-named member. No behaviour changes.